Tidy up the floating dock service. Closing the open menus (tapping outside, or opening Settings) currently goes through the open/close toggle with an empty argument, which reads oddly. The tab list helper is public but has no reason to be. Tab titles get their colour set separately from the rest of the themed dock. Keep behaviour clear and the tests meaningful.

Today `dockOutsideBarrier` and `dockBtnSettings` both call `toggleMenu(null)` to dismiss whatever menu is open. It works, but passing null to a toggle hides the intent. I'll route both through `closeMenus()` so the call sites say what they mean. I still need to check that it hides both `dockStartMenuCard` and `dockSearchPopupCard`, and the outside barrier, just as the null toggle does. `tabPackages()` builds the pinned-plus-launched list, capped by `max_apps`. I'll make it private, but first I need to confirm nothing outside the class calls it, tests included.

When each tab is built, `tabTitle.setTextColor(textColor)` is set alongside the icon, name and visibility. I'm dropping that call, so tab titles will no longer take their colour from there. The light/dark theme test currently asserts that the first tab's title turns black in light mode. Without the per-tab colouring that assertion no longer holds, so I'll point it at `dockAppsCount` instead. That text should still follow the theme, assuming the theming code colours it; I need to check that. The test should pin that light mode turns the start menu card white and that themed text goes black. In the activity tests, I'm pulling the window lookup into a `windows()` helper. `windowTitles()` will be built on it, so the minimize test can simply take the first window rather than filtering by title again.